The response parser in the requester is hard to read and easy to get wrong. It picks message types and error codes by bare numbers like 63, 5, 6, 3, 64 and 65, and its comments repeat those numbers instead of saying what they mean. The same values already have names elsewhere in the protocol code, so a reader has to cross-reference by hand, and a value changed in one place would silently drift from the other. I want the parser to speak in protocol terms, with exactly the same behaviour on the wire, so it can be reviewed and maintained safely.

Today receiveResponse reads a two-byte header into a fresh buffer, checks the length, and then branches on buffer[0]. Type 63 is treated as a return code and needs a second byte. Codes 1 and 2 in that second byte mean the reply is not decrypted. Types 5 and 6 are register and unregister replies, which are also left undecrypted. Types 3 and 64 report success with null data, and 65 is the data reply. The code states every one of these as a literal, and the comments ("Type 63 needs a second byte", "error responses with code 1 or 2") only repeat the numbers.

The values are not arbitrary. The event side of the protocol names its message types. IetpClient builds requests with MSG_KEY, MSG_TEXT, MSG_DATA and friends, and IetpError already has ERROR_SOCKET, which this method uses for its own local failures. So the requester carries a second, unnamed copy of the protocol table. I replace the literals with IetpEvent.MSG_RETURN_CODE, MSG_REG, MSG_UNREG, MSG_KEY, MSG_TEXT and MSG_DATA, with IetpError.ERROR_SOCKET and ERROR_CLIENT_ID for the two plaintext return codes, and with IetpEvent.RESPONSE_HEADER for the buffer size. I also rewrite the comments so they say what is meant rather than which number.

I keep this a pure rename and do not restructure the branch. I could map types to handlers or fold the decrypt decision into a helper, but that would mix a behaviour risk into what should be a no-op, and the fall-through from unregister into register has to stay exactly as it is. The key lookup that casts request.event to IetpRegisterEvent or IetpUnregisterEvent keys off the same type byte, so it gets the named constant as well, which makes the pairing between reply type and event class visible.

The main edge is that the rename only preserves behaviour if each constant holds the value it replaces: 63, 5, 6, 3, 64, 65, 1, 2 and a header of 2. I need to check each definition in IetpEvent and IetpError, and add any that are missing. They must be static final compile-time constants, otherwise the switch cases will not compile, and they must fit in a signed byte so the comparison against buffer[0] still matches. Reusing ERROR_SOCKET as the name for wire code 1 is worth a second look. It keeps the existing meaning, but it shows that the local socket-failure error and the server's return code share a value.

The same cleanup carries into the other files. In IetpClient, the msgSize - 8 passed to setRequestHeader becomes msgSize - REQUEST_HEADER_SIZE, which matches the offset already passed to setDataHeader. Parameters and locals with misleading names are also renamed: the socket argument of ReceiveThread that was called is, mSeqLong in Utils, and the arg parameter of decryptData. None of these should change any value.

A test should pin the dispatch table as it behaves now. A return code reply with code 1 or 2 must not be decrypted, and any other code must be. Register and unregister replies must bypass decryption and go through the same body handling. Key and text replies must produce ERROR_NONE with null data. A return code reply shorter than two bytes must yield ERROR_SOCKET. Running that against the current code first and then again after the rename should show identical results.